Right now the SMS send task reports both outcomes through one callback method, passing the data on success and the error message on failure. Callers have to check the value's type to tell which happened. They should get separate success and failure notifications, matching the other background tasks.

At the moment SendSmsTask's onPostExecute calls callback.onResult with response.getData() when response.isSuccess() holds. Otherwise it logs response.getCode() under "verifyAccount" and calls the same onResult with response.getMessage(). A receiver can't tell success from failure without checking the value's type, and that is fragile. The callback interface is moving to distinct onSuccess and onFailure methods, and the other tasks (login, register, password and user-info updates, city lists, uploads) are switching the same way. So I route data to onSuccess and the message string to onFailure here too.

The surrounding behaviour stays exactly as it is. Tapplication.lastSmsTime is still set only on success and after the callback runs, so a failed send keeps the previous time. The failure code is still only logged. As before, there is no null check on callback. Every caller that implements the callback for SMS sending probably has to move its branching into the two new methods, and I still need to check each one. A test should confirm that a successful response reaches only onSuccess and updates lastSmsTime, and that a failed one reaches only onFailure with the message and leaves lastSmsTime unchanged.